Some local variable names in DataTimeSelectUtil are misleading, and I'd like them cleaned up. The cancel button in both the city picker and the time picker is held in a TextView named ivCancel, which suggests an ImageView. In loadCityData, the raw JSON string is named JsonData, capitalized like a type, and the parsed list of provinces is called jsonBean, as if it were a single bean. Please rename these so each name says what it holds and follows Java conventions. Behaviour must not change. This is purely about readability for whoever maintains the picker code next.

Both picker setups in this class work the same way. Inside customLayout they look up two widgets by resource id through ReflectResource, "mixsdk_id_btn_confirm" and "mixsdk_id_btn_cancel". Each is cast to TextView and given a click listener. The cancel one is stored in ivCancel. The "iv" prefix usually means ImageView, and that clashes with the cast right beside it, so a reader has to stop and check which one is true. tvSubmit already uses the "tv" prefix. Renaming the cancel widget to tvCancel in both the city picker block and the time picker block makes the pair consistent. The cancel listeners themselves stay the same: they call cityPicker.dismiss() and timePicker.dismiss().

loadCityData has the same kind of problem. JsonData starts with a capital letter, so it looks like a class name. I'll make it jsonData. The bigger issue is jsonBean. It is an ArrayList<JsonBean> returned by parseJsonBeans, one entry per province, and it is assigned to this.provinces. The singular, type-like name hides that the loops run over provinces, with i as the province index and j as the city index. Calling it provinceList makes expressions such as provinceList.get(i).getCityList().get(j).getArea() read the way the existing comments describe them: three parallel indexes over provinces, cities and districts.

I'm only renaming, not restructuring. The repeated chain provinceList.get(i).getCityList().get(j) is tempting to pull into a local variable for the current province and city. That would be a real readability win too, but it changes more lines and widens the review. I'll leave it for a separate change. I'm also leaving the existing behaviour untouched. The comment notes that provinces is replaced while cities and districts are filled in place, so calling loadCityData twice appends duplicates. A city with no areas, whether getArea() is null or empty, still gets a single "" entry. The loop bounds stay size() with a strict less-than.

All of these names are locals, either in loadCityData or in the anonymous customLayout callbacks. Nothing outside their scope can refer to them, so no other file needs to change. The one thing to check is that no other local in the same scope is already called tvCancel, provinceList or jsonData, which would cause a shadowing or duplicate-declaration error. The resource id strings passed to getWidgetView must stay exactly as they are, since they are looked up by name at runtime.

No new test is needed for a rename. If there is coverage around loadCityData, it should still confirm that provinces, cities and districts have matching sizes per index. It should also confirm that a city without areas yields one empty-string district. For the pickers, a quick manual check is enough: tapping cancel dismisses each picker, and confirm still works as before.